When someone picks a February birthday between the 1st and the 28th in the birthday time picker, nothing is reported back, so the selection is silently lost. Ordinary February dates should come back as chosen. The existing early-March handling for the 29th, 30th and 31st should stay as it is.

In the February branch of the dialog's confirm handling, the code switches on Integer.parseInt(day). It has cases only for 29, 30 and 31. Each of those shows a Toast and calls cb.getTime with an early-March date and isTime set to false. For days 1 to 28 there is no case, so the switch falls through without calling cb.getTime. The callback never fires for the most common February picks, which is probably why February birthdays don't save. My fix is a default branch that calls cb.getTime(mouth, day, isTime), so those days pass through unchanged, the same way they probably do in the non-February branch.

I'm not rewriting the handling as a range check. A default branch keeps the three special cases exactly as they are. I'll also update the comment above the switch so it says days 1 to 28 are reported as they are. A test should select February with a day in 1–28 and check that the callback gets the same month, day and isTime. It should also check that 29, 30 and 31 still map to 03/01, 03/02 and 03/03 with isTime false.